The API wrappers expose streams as an opaque `na` type from `m.na` and chain them through single-letter methods such as `.a(...)`. This makes them hard to read and hard to use from calling code. NickNameApi and its sibling APIs should return ordinary RxJava `Observable`s and use the standard operator names, with unchanged behaviour.

Today `updateNickName` builds a `PostNickNameRequest` from `userId` and `nickName`. It calls `postNickName` on the service from `ApiClientFactory` and applies `SchedulerUtils.schedulersTransformer()` through `.a(...)`, returning `na<PostNickNameBean>`. Nobody reading this can tell that `na` is an Observable or that `.a` means compose. Every caller and every other API class carries the same unclear names. I am switching the import to `rx.Observable` and the call to `.compose(...)`, keeping the request object and the transformer exactly as they are.

This cannot be done for NickNameApi alone. `ApiService` has to declare `Observable` return types, or `postNickName` will not type-check. The sibling APIs (TestReportApi, AccountApi, LearnApi and others) move over together, and `SchedulerUtils.schedulersTransformer` probably needs to be typed as an RxJava transformer. That still needs a look. A test should show that `updateNickName` returns an Observable that emits the response on the scheduler set by the transformer.